The live photos grid mishandles its shared image list. Opening the screen again keeps the old photos instead of starting at page one. Coming back from a single photo should keep the pages already loaded without asking for them again. A page that fails to load is never requested again, however much the user scrolls. All three cases should work, and the photos test should check them.

Today initViews calls HitRequest(page_counter) every time the view is built, and the adapter wraps CommonImagesArray.unlimited_listOfImages, which nothing clears. Because of this, a screen opened anew still holds the last session's photos. The current test even asserts 10 items after a broken response on reopen. Returning from a photo rebuilds the view and fires a request again, which probably refetches a page the grid already holds. I plan to clear the list and request only when page_counter is 1, so a rebuilt view keeps its pages and leaves further pages to scrolling. The error listener also leaves loading true, and it only clears when totalItemCount grows, so a failed page is stuck for good. Simply resetting loading inside onErrorResponse would probably let onScroll ask again at once, in a loop. Instead I record the failure and clear loading on the user's next scroll-state change.

The test needs to pin down four things. Clicking a photo and going back leaves 10 items and no new request. Reopening from the drawer starts over at 10. After the failed page 2, scrolling up and back to the end brings the count to 20. A broken response on a fresh open leaves the shared list empty.